Our function-object classes, such as CategoriesDeliveryAddressBinder, extend a base class `pf.n_2` whose name gives no hint of what it is. Readers have to dig to learn it is the Kotlin lambda base. These classes should extend Kotlin's standard `kotlin.jvm.internal.Lambda` directly, so their nature is obvious and consistent across modules.

CategoriesDeliveryAddressBinder is a Function1 that binds the header views from the delegate scope's current item. Its superclass is `pf.n_2`, an unclear name that readers probably take to be the lambda base. Many sibling classes use the same pattern: view holder initializers, binders and module-definition objects. So the fix is one substitution repeated across files, not a local edit. For each one I change the import and the extends clause to `kotlin.jvm.internal.Lambda`. Fields, constructors and `invoke` bodies stay untouched.

I am not dropping the superclass and implementing Function1 alone. Probably `n_2` takes an arity argument in its constructor, as `Lambda` does. I need to check that every `super(...)` call still matches `Lambda`'s constructor. I also need to check that nothing casts to `pf.n_2` or relies on its `toString`.

One edge case: a class that implements `of.n_2` keeps that interface and only changes its superclass. Other `pf` imports such as `e0_2` stay. A compile of the affected modules, plus the existing adapter and module tests, should confirm that binding and registration behave as before.